Four test bases (DeviceTest, ClassicTest, CameraBaseTest and Screens), plus the Settings base that borrows DeviceTest's copy, each carry or point to their own copy of the phone-like SystemClock.sleep behaviour. Screens also carries its own reset of the app's count of started screens. These copies can drift apart, and a new test group can silently get Robolectric's clock-jumping sleep, which runs out screen countdowns. Every app test should get the phone behaviour, defined once.

Today, DeviceTest, ClassicTest and CameraBaseTest each define a nested shadow of SystemClock built on ShadowPausedSystemClock. On the main looper it keeps Robolectric's clock jump. On any other thread it calls Thread.sleep and restores the interrupt flag if the sleep is interrupted. Settings reuses DeviceTest.PhoneSleep, and Screens uses a separate RealSleep. ClassicTest's own comment says the shadow belongs in AppTest, and all of these bases extend AppTest. So I mean to declare the shadow once there and strip the per-group copies, their @Config entries and the imports they no longer need (Looper, Implementation, Implements, ShadowPausedSystemClock). I will keep a single main-thread branch so looper-driven code still sees paused-clock time. CameraBaseTest keeps its @Config, now listing only PhoneBitmap. I need to check that Robolectric merges that with the shadows AppTest declares rather than replacing them.

Screens' rule that zeroes BaseActivity.startedActivities before each test should probably live in the shared base as well, since that static outlives each test's application in every group. I still need to check that nothing else refers to RealSleep or to the removed nested classes. Tests should pin down two things for a class deriving from AppTest. A background thread calling SystemClock.sleep should wait in real time without moving SystemClock.uptimeMillis. A main-thread sleep should still advance the clock.